The event test cannot see changes CyleVik makes while starting up, such as a missed schedule applied on restart. Its listener is registered only after the plugin is already enabled, and it is registered under CyleVik itself rather than under another plugin. Tests need a way to register another plugin's listener before CyleVik enables, so that STARTUP changes are checked as well.

Today the Harness constructor builds a StandInServer on the folder and loads the plugin from target/classes straight away. Any test that wants to observe DimensionStateChangeEvent has to register its listener afterwards through Bukkit.getPluginManager(), using CyleVik as the owning plugin. That is too late for events fired during enable, like a missed schedule being applied. It also does not model a separate plugin listening. I'll let the constructor take optional listeners. Each one is registered with server.getPluginManager().registerEvents before loadPlugin runs, with a lambda plugin named "OtherPlugin" as the owner. Varargs keeps the existing new Harness(dir) calls unchanged.

The event test then has to schedule an open, close the harness, sleep past the due time, and restart with the listener. It should assert that the causes start with STARTUP and then run COMMAND, TIMER, SCHEDULE. It should also check that the End stays open when the veto cancels a toggle.